The Robolectric test device for Run can only start the game, walk straight ahead and draw the overlay on request. That is too little to play jobs 3 to 13 the way a player does. It cannot open all levels or walk back or sideways, and it cannot check that a given picture sits at a given place on screen. Run's real-time step timer also keeps ticking beside the simulated frames, and some GLSurfaceView state carries over from one test to the next. The device should play the game step by step and the same way on every run, so playthrough tests stay reliable.

Today prepare resets Run's ammunition and the menu bitmap before a start. start wires the GLSurfaceView, the View2dSurface overlay and the renderer, then calls onSurfaceCreated, onSurfaceChanged and one frame. Each frame idles the main looper by 50 ms, draws a GL frame and calls run.Step(). walk presses the stick at (80, 200) and nothing else. screen draws the overlay into an 800x480 bitmap, but only when a test asks for it.

The worst problem is the timer. Run's step timer ticks in real time on its own thread, while frames already call Step once per frame. So the thread can post to the main looper in the middle of a test's frames, and the result depends on timing. I don't want to stop the timer before it has run, because its first tick probably does setup the game relies on. Instead start sets Run.need_save to true, sleeps in 10 ms steps and idles the looper, for at most 100 steps, until need_save comes back false. My reading is that Step clears that flag, but I still need to check it. After that, start asserts that the tick happened and cancels run.t. From then on only frames tick Step, and no other thread posts while frames run. If the timer never fires, the assertion fails with a clear message instead of a hang or a flaky later step.

The overlay is only drawn when a test calls screen. On a device the display draws a view when it is invalidated. View2dSurface's drawing probably changes state the game reads later, such as the menus, the rate window and the overlay buttons. So frames should check the overlay's invalidated flag through the shadow, clear it, and draw it before the GL frame, as the display does. I'd rather do this than have tests call screen by hand at the right moments, which they would forget to do.

For moving, I'll add a general helper that holds the stick at any point for some frames, and keep walk as the forward case so current callers don't change. The documented points are (80, 200) forward, (80, 470) back, (0, 400) left and (160, 400) right, each a sixth of a unit per frame at full. Levels need a player who has finished everything, so a helper writes openlevels 7 into the "Run" preferences before start. prepare must also reset GLSurfaceView.status_vision, rate_win and fire. These static fields otherwise carry over from one test to the next.

StartTest already compares a pixel a tenth of the way into key_play with the drawn menu. I'll turn that into a device method that takes a drawable and a box, so StartTest and the new play tests share one check. A long play fires more shots than GLSurfaceView's shot list holds, so that list has to start over when it is full. A GLES20 shadow that records drawn vertex buffers lets a test see which meshes a frame draws.

The new PlayTest should pin down the main-menu toggles for sound and music and the links they open. It should also check that locked level tiles do nothing, and that backing out of the level list counts up to the rate window. StartTest should still find the play button inside x 340..468, y 342..470.